The tests of starting a new meeting from the main screen only check that the new-meeting dialog opens, picks the account and offers to add participants. Nothing checks that picked invitees and a chosen or typed subject actually reach the server. The meeting-creation flow should be covered end to end, without keeping a shallow duplicate.

Right now opensTheNewMeetingDialog in MainActivityTest signs in, taps R.id.fab, waits until the "newMeetingCreation" dialog's account_selector reads "Example Team", and checks that the dialog shows the add_participants text. The conference test then repeats the same opening and only presses create_new_meeting. Neither test picks people or a subject, so the parts of the dialog that matter are never exercised.

I'm rewriting the conference test to walk the whole flow. It gets the form, taps participants_wrapper to pick Bob Baker and Carol Cole in SuggestingContactSelectionActivity, and picks an existing task through AddSubjectActivity. It then checks that the meeting starts with both invited on the server, and that a typed subject creates its own task. Reaching that form probably goes through the same fab and dialog steps, so the small MainActivityTest check adds nothing and I'm dropping it rather than keeping two tests of the opening. I'll check whether the TextView import in MainActivityTest is still used elsewhere. The new test must pin down that the invitees and the subject reach the server.